Two things are needed in the device service. First, we need a way to find the people in a company who own a live (not deleted) device. The search should match on first name, last name, device type and device name. It should allow exact matches, and also case-insensitive "begins with" and "contains" matches when the criterion asks for them. Results should be ordered by last name and then first name. Second, removing timeframe rules from a device only detaches them today, so orphaned pattern rows stay in the database. Removed rules should actually be deleted.

Right now deleteDeviceTimeframeRules loads the device by its parsed id. It walks a copy of getTimeframeRules and compares each rule's Hibernate identifier, taken from the current session, against the requested ids. Matching rules are removed from the collection and the device is updated. The RepeatingPattern rows themselves are never deleted. Unless the mapping cascades delete-orphan, and that probably needs checking, they are left behind. The fix is to call getHibernateTemplate().delete(rule) right after removing each rule from the collection. Because the loop runs over a copy of the list, removing and deleting inside it is safe. I'll also add a short Javadoc so the intent is clear.

The larger need is a search for device owners within a company. Search screens hand us a SearchCriteria holding SearchCriterion entries. Each entry has a search field name, a value and a SearchType operator. The field names the UI uses are firstName, lastName, devices.deviceType and devices.deviceName. I'll keep a static map from those names to HQL paths over a person alias p and a device alias d. That way an unknown field is simply skipped and can never be pasted into the query.

I'll write a plain HQL join over PersonImpl p and Device d, with d.owner = p, d.isDeleted = false and p.organization bound as a parameter. I'll use select distinct so that a person owning several matching devices appears once. I'm choosing HQL over the Criteria API because the device side needs an alias joined back to the owner, and every other service here already goes through getHibernateTemplate().find with positional parameters. Every value is bound with ?, and property paths come only from the fixed map.

Each criterion is handled this way. If the mapped property is null, or the value is null or an empty string, I skip it, so blank form fields don't narrow the results. For BEGINS_WITH I compare lower(property) with like against the lowercased value plus a trailing %. CONTAINS does the same but also adds a leading %. Any other operator becomes an equality test. Device type is the awkward case: the UI sends a name, but d.type is mapped as DeviceType. For equality on d.type I convert the value with DeviceType.valueOf. A bad name will then throw IllegalArgumentException, which I'll accept for now. A like on d.type depends on how the enum is mapped, and that probably still needs a look. Whether d.deviceName compares as a string also depends on its mapping, since elsewhere the code reaches it through d.deviceName.id.

The service interface probably needs the new method signature so callers can reach it. That includes the Organization and search-model imports. Since the other device-name code now pays attention to isDeleted, excluding deleted devices here keeps the search in line with it.

Tests should cover these points. Removing rules deletes their rows and leaves the other rules alone. The search returns only the given company's owners. Deleted devices don't count. Blank and unknown criteria are ignored. BEGINS_WITH and CONTAINS match regardless of case and respect where the text appears. Device type equality works from the enum name. A person with two matching devices shows up once. The ordering is last name, then first name.